Manipulation currently applies its effect to every living entity near the user, other players included. It should affect only mobs, so players standing close by are not caught up in it and the trait works as a tool against creatures.

ManipulationTrait collects targets with getEntitiesOfClass over LivingEntity, in a box made by inflating the player's bounding box by 8 on every side. The only filter is that the entity is not the player, so every other player in that cube gets the effect too. The simplest fix is to query Mob.class instead of LivingEntity.class. Players are not Mobs, so they drop out of the search, and the user is excluded for the same reason, which lets the predicate go. That seems cleaner than keeping LivingEntity and adding a "not a Player" check, and the loop can then work with Mob directly.

Some edge cases remain. Armor stands and other non-Mob living entities stop being targeted. The cube shape and the effect itself do not change. I should also check whether any code relies on Manipulation hitting players. A test should summon a mob and have a second player nearby, then assert that only the mob gets the effect.